Several dialogs and fragments wrap their binding accessors in redundant casts to the binding type, though the base classes are already generic over it. That clutters the code and hides the typing. The wanted outcome is the same behaviour without the needless casts.

WallpaperDialog extends BaseDialog<DialogWallpaperBinding>, and getBinding() is probably typed by that generic parameter. Evidence: a few lines earlier, getBinding().tvAddLikeVideo.setVisibility(View.GONE) already compiles without a cast. Yet the three click-listener registrations, for tvRemoveVideo, tvDeleteVideo and tvAddLikeVideo, each cast ((DialogWallpaperBinding) getBinding()) first. The cast adds nothing. It also makes that block look different from the surrounding code, and it would mask a mismatch if the generic argument ever changed.

I'll drop the casts and keep the lambdas calling onRemoveClick, onDeleteClick and onAddLikeClick exactly as they are. The same pattern appears on the binding field in CropVideoFragment and DeleteWatermarkFragment, which extend BaseFragment with their binding types, so I'll clean those up together. This is purely a compile-time change. A test only needs to confirm that the build compiles and that tapping each view still invokes its handler.